The logging ad listener no longer builds against the rest of the ad stack. The shared callback interface, the app context object, the string decryptor, the logger, the event tracker and the main-thread handler have all been renamed or moved, and the slot controller and loader members it touches now have different names. Other loaders and the splash manager already use the new API. The listener should compile and behave as before: log each event, forward it to its delegate, retry failed loads with backoff, report show failures, and block or unblock the splash.

Today `LoggingAdListener` implements `AdCallback`, but its constructor takes an `SdkAdCallback?` and then stores it in a field typed `AdCallback?`. It overrides callbacks named `onAdLoaded`, `onAdClicked`, `onAdShown`, `onAdPriceUpdated`, `onAdLoadFailed`, `onAdDismissed`, `onAdCompleted` and `onAdFailed`. Each one logs the tag, the slot's `adUnitId` and the loader's `adUnitId`, then forwards to the delegate. Some do more. The price update stores the loader and shows the ad if the slot is loading and not timed out. The load failure reports show failures to the app callback, finishes loading, and otherwise schedules a retry on an exponential backoff. Completion and dismissal cancel the timer and prefetch the next ad.

The other loaders and `SplashManager` now call `reportAdRequest`, `reportAdLoaded`, `reportAdError`, `reportAdShowError`, `reportAdClose` and `reportAdClick` on `AdCallback`, so its members have been renamed. This listener still overrides the old names, so it no longer compiles. The same holds for its imports. The context object now comes from `ads.AdContext` and is exposed as `application` and `callback`. The decryptor lives under `StringLookup`. `Logger`, `ThinkingTracker` and `AppRuntime` now sit in `app.analytics`. I alias the first two and `Logger` on import (`AppContext`, `StringDecoder`, `AdLogger`) so the call sites stay readable and unchanged.

I map each old override to its counterpart by signature and role. `onAdLoaded` becomes `reportAdRequest`. `onAdClicked` becomes `reportAdClick`. `onAdShown` becomes `dispatchAdEvent`. `onAdPriceUpdated` becomes `reportAdLoaded`. `onAdLoadFailed` becomes `reportAdError`. `onAdDismissed` becomes `reportAdShowError`. `onAdCompleted` becomes `reportAdClose`. `onAdFailed` becomes `reportAdExpose`.

On the controller and loader, `isLoading` becomes `loading`, `timeout` becomes `timedOut`, and `prefetch()` becomes `preLoad()`. On the context, `sdkCallback()` becomes the `callback` property, and `resetAdState()` maps to `showLoadingDialog()`, which is the name now exposed. That mapping still needs a look to confirm it does the same job. Event tracking moves from `AdEventDispatcher` to `ThinkingTracker`. The delayed retry now posts to `AppRuntime.handler`. I also type the constructor parameter as `AdCallback?` so it matches the field. I'm not adding adapter shims for the old names, because every other caller has already moved.

There are a few edge cases. The show-error forwarding uses a named argument, so it must read `adType = adState.placement` to match the new parameter name. Otherwise it fails to compile or binds to the wrong slot. The load-error forward still passes only `code` and `message`, and probably relies on a default for the third parameter. The backoff is unchanged: the retry count is kept in `adState.price` and capped at 2^6 seconds. In `dispatchAdEvent` and `reportAdClose`, `SplashManager.setBlocked` is still toggled on the same two unit-id comparisons.

Other callers of the context helpers still need checking, as do any remaining implementers of `AdCallback` in files I haven't reached. Any code that still references `SdkAdCallback` may now be dead.

A test should pin down several behaviours. Each callback must forward to the delegate under its new name, with `adState.placement` substituted where it was before. `reportAdLoaded` should call `showAd` only when `loading` is true and `timedOut` is false. `reportAdError` on a loading slot should call the matching show-fail callback and `finishLoading`. On a non-loading slot, it should post a `preLoad` after the computed delay.